On the colour sketch screen, picking a new photo from the album that cannot be read breaks the screen. The screen should keep showing the current photo, hide the processing overlay and unlock the controls, so the user can pick again or export.

When the gallery returns a photo, onActivityResult locks the controls with setAllEnabled(false) and shows the processing overlay. It then assigns the result of GalleryBitmapHelper.loadBitmap straight to originalBitmap and calls processBitmap. If the image cannot be decoded, loadBitmap probably returns null. The working photo is then replaced with null and handed to processing, and nothing visibly unlocks the controls or hides the overlay again.

I'll load into a local variable first and check it for null before touching originalBitmap. On failure I hide processingView, call setAllEnabled(true) and break out of the case, so the old bitmap stays. I keep the lock-then-load order rather than moving the load ahead of the lock, because the existing comment says the controls are locked before the image is replaced. A test should send a result whose image is gone. It should then assert that originalBitmap is the same instance, that export is enabled, and that the overlay is GONE.